The utilities for showing server error codes to the user are inconsistent across the app. In this fragment generic API errors go through handleErrorCode and join/space errors through handleJoinErrorCode, both called with the activity as the first argument. Other screens use different names for the same jobs, such as handleResultCode, handleJoinResultCode and handleSpaceErrorCode, and some call them as extensions. I want one clearly named pair of calls, one for generic API errors and one for space-related errors, used the same way everywhere. That makes error handling easier to find and harder to misuse.

Today SpaceDetailInnerFragment imports handleErrorCode and handleJoinErrorCode and calls them as plain functions, passing activity!! first, then the result code and two nulls, plus the SpaceData pulled from a Pair for the join case. Elsewhere the same helpers appear under other names, or are called as receivers, for example activity!!.handleErrorCode in VideoFragment. So one concept has several spellings and two call styles. The need is naming and shape, not behaviour: every error branch should read the same.

I am settling on showApiError and showSpaceError as Activity extension functions. Using extensions matches the receiver style some callers already use, and it drops the redundant first argument. In this fragment that means writing activity!!.showApiError(result.code, null, null) in the else branches of the list, inner-list, join-check and video paths, and activity!!.showSpaceError(result.code, null, null, data?.second as SpaceData?) in the join-result path. I keep the activity!! force-unwrap as it is, and I keep the special 4001 toast branch untouched. I am not changing which codes go where, only the entry point. I also swap the two util imports. Inside Activity subclasses such as CollectionDetailActivity and NewInnerActivity, the call becomes an implicit-receiver showApiError(...).

The old names are referenced across many files, so every call site and import has to move together or the build breaks. Any comment that mentions handleErrorCode should probably be updated too. I will grep for all the old names afterward. A test should check that each util function shows the same message or dialog for a given code as before, and that showSpaceError still gets the SpaceData it needs.